This view, and several other classes alongside it, check parameters and values for null and compare particle IDs through a helper class whose method names (`read`, `ResultReceiver`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading `onDraw`, the particle animators or the drawable loading has to look up the helper to learn that these are null checks and an equality test. I'd like these calls to use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads directly at the call site. Runtime behaviour must stay exactly as it is now.

Today `HeartParticleView` routes every null assertion and identity comparison through `maybeSignIn`. Judging by where each call sits, the mapping is consistent. `read` guards incoming parameters: the canvas in `onDraw`, the context in the two-argument constructor, and the UUID in the `Particle` constructor. `ResultReceiver` asserts that a just-computed value is non-null, such as the `ValueAnimator` from `ofFloat` or `ofInt`, or the result of `UUID.randomUUID()`. `RemoteActionCompatParcelizer` asserts the loaded drawable. `write` compares `candidate.id` with `moveId` or `fadeId` when an update listener looks up its particle. None of this is wrong in behaviour. The problem is that the names hide the meaning, so a reader of the animation code cannot tell at a glance that a lookup is an equality test.

The cause is simply that the helper's method names are unclear. I want the Kotlin runtime's own `Intrinsics`, because its methods name exactly these four operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The file already depends on the Kotlin standard library through `kotlin.random.Random` and `kotlin.Result`, so this adds no dependency. I could instead rename the methods on `maybeSignIn` itself. But that keeps a project-local wrapper around functionality the runtime already provides, and other code may still call the old names.

The core of the work is keeping the mapping one to one. Each `read` becomes `checkNotNullParameter`, each `ResultReceiver` becomes `checkNotNullExpressionValue`, each `RemoteActionCompatParcelizer` becomes `checkNotNull`, and each `write` becomes `areEqual`. I keep the empty message argument where one exists and the same arguments, including the `(Object)` casts. Parameter checks and expression-value checks may differ in the exception they produce, so I must not collapse them into one method. Before relying on the mapping, I still need to confirm that `maybeSignIn.write` really is a null-tolerant equality check and that `read`, `ResultReceiver` and `RemoteActionCompatParcelizer` throw on null the way their replacements do. If any of them has a side effect or a different failure mode, the swap stops being behaviour-neutral.

There are a few edge cases. The particle lookups compare UUIDs that the `Particle` constructor already null-checks, so `areEqual` only ever sees non-null values there. It would handle a null ID anyway. The `checkNotNullParameter` on the throwable in the catch block stays inside the catch, so a failure while loading or casting the `ic_heart_01` drawable still produces a `kotlin.Result.Failure`. The drawable check stays ahead of the `BitmapDrawable` cast, so a null drawable still fails before the cast does.

This is a broad change. The same helper appears in `setRoomIdx`, `ScreenshotObserver` and `ApiClient2`, and probably in further files, so each needs the same substitution and the `Intrinsics` import. In this file the `o.maybeSignIn` import can go once no call remains. Files that reach `maybeSignIn` without an import are probably in its package, and only their call sites need changing. Whether `maybeSignIn` can be deleted afterwards depends on whether anything else still uses it, which needs a project-wide search.

For tests, I want to show that behaviour is unchanged rather than test the runtime. Passing a null context to the two-argument constructor or a null UUID to `Particle` should still throw. A move or fade animator update should still find its particle by ID and change only that particle. A particle whose fade reaches zero alpha should still be removed on the next `onDraw`. A drawable that is not a `BitmapDrawable` should still end up as a failed result rather than an uncaught exception.